Several generated view-binding classes, including the one for the find-talents "more filter" screen, import helpers from a `butterknife.c` package. They call lookup methods with unclear one-letter names (`Utils.a`, `b`, `c`) and use a `DebouncingClickListener` type. These do not line up with the public binding helpers of the ButterKnife runtime the project builds against, so the classes are hard to read and probably do not compile against that library. Each binding class should bind the same views and wire the same debounced click handlers through the library's standard helpers. The screens should keep behaving exactly as before.

Right now the binding constructor does three kinds of view lookup through `Utils` from `butterknife.c`. `Utils.c` takes the source view, an id, a description string and a class, and assigns a typed field such as `rbSexBoy` or `rvFillterAge`. `Utils.b` takes source, id and description and returns a plain `View`. `Utils.a` then takes that view back with an id, description and class and narrows it to a `TextView`. The reset and query buttons each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onInnerClick(v)`. The view is also stored in `viewResetFiltter` or `viewDoQuery` so that unbind can detach its listener later.

The names are unclear and probably do not exist in the ButterKnife dependency, though that still needs a look. The runtime offers `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener`. The argument shapes map one to one. The form with a class and a source is `findRequiredViewAsType`. The form with no class is `findRequiredView`. The form that starts from an existing view is `castView`. I could add a small shim package that keeps the short names and delegates to the library, but that keeps a layer nobody can read. Dropping ButterKnife for hand-written `findViewById` would reach far beyond these screens. Renaming to the library's own API is the narrowest change that gives readable code.

Some details must stay exactly as they are: the ids, the description strings (the library puts them into its missing-view and wrong-type errors), the field types, and the stored view references used by unbind. The overridden method has to be `doClick(View)` so it matches the abstract method on `DebouncingOnClickListener`. Both buttons still share `onInnerClick`, which tells them apart by id, so that handler needs no change. The unbind method's use of `viewResetFiltter` and `viewDoQuery` probably needs no edit, but I will check it.

The same pattern shows up in other binding classes. Some import `butterknife.c.c_2` and `butterknife.c.b` instead of `Utils`, and one already imports `DebouncingClickListener` from `butterknife.internal`. All of them must move to the same helpers, and any leftover `butterknife.c` import should be found with a search. A test should show that the module compiles and that each affected activity inflates and binds without error. It should also show that a layout missing a required id fails with the field description in the message, and that `onInnerClick` receives the tapped view. A quick double tap should fire once, and after unbind the listeners should be cleared and the fields nulled.